The socket protocol command codes are written as bare numbers throughout the activities. This screen uses 126 for updating the user's email and phone, and other screens use values such as 100, 102, 128 and 132. Because each number is repeated in the request's "command" field, the packet's cmd and msgType, and the reply check, it is easy to mistype one or let them drift apart. The codes should come from one named, shared definition so each operation is identified consistently everywhere.

In AddInfoActivity the base-info update request uses the literal 126 in four places. It goes into the JSON "command" field, into both setCmd and setMsgType on the PkgDataBean sent through NettyClient, and into the onEventBusMsg check that hides the loading indicator and parses the reply. Nothing ties these together except that they happen to match. If one drifts, the reply is probably never matched and the loading state is left showing. Other activities (login, register, unbind, bind list, the main screen's switch) repeat the same pattern with their own numbers.

I want each protocol code named once in a shared constants class, Constant_xx in com.teldavo.ble.app, and referenced from every sender and receiver. Here that is SOCKET_UPDATE_BASEINFO, which must equal 126 so that nothing changes on the wire. The names need to be compile-time constants (static final ints) because other screens use them as switch case labels. For that reason a per-activity constant or an enum is a poor fit. Putting 126 in a local field would not stop other screens from duplicating it.

Other files change in step, and the numbers in their log strings and comments still say 128 and so on. A test should check that the constant equals 126 and that a sent packet still carries cmd, msgType and command of 126. It should also check that an EventBusMsg with code 126 still triggers hideLoading and reply handling.